The Robolectric tests for the IoT gateway screens click buttons by calling performClick on views found by id. Because of that they pass even when a button is hidden, sits off screen, is covered by another view, or has no size. List tests also lay out rows by hand at an arbitrary 480×800, so they say nothing about how the screen really renders on a phone. The tests should work through a real laid-out phone screen and touch controls the way a user would. The smart plug test should also set the schedule through the time picker rather than rely on preloaded values.

Today every action in these tests is something like list.findViewById(R.id.iot_pair).performClick(). That calls the click listener directly. Layout, visibility, size and hit-testing never come into it, so a control that is invisible or has collapsed to zero width still "works" in the test. For the gateway device list, the test calls rows.measure(0, 0) and then rows.layout(0, 0, 480, 800) itself, only so that getChildAt(0) returns something. That size is made up and has nothing to do with the configured device. The sibling tests do the same thing: the events row helper and the push test's device list follow the same measure-and-layout pattern.

I want the tests to run against a real screen. The IotTest class gets @GraphicsMode(NATIVE), so rendering and layout are real, and @Config(qualifiers = Screens.PHONE), so the display is a fixed phone size. The hand-written layout calls go away. Once idle() is called, the activity's own layout pass should have placed the rows.

Every button press goes through Screens.tap(activity, id). The other test classes (RfLedTest, ApModeTest, PushTest, EventsTest) get the same annotations and the same switch, so the whole suite behaves the same way. Screens is a shared helper in another file; IotTest only needs the static import of tap. I expect tap to dispatch touch events at the view's on-screen location and fail when the view is not actually hittable, but the details of that helper belong in its own file.

Some direct calls I leave alone. Dialog buttons such as the remove-all confirmation's positive button still use performClick. rows.performItemClick stays as it is, and so do setText on EditText and setProgress on the SeekBar. For the ColorLED test, led.onColorChanged is still called directly after the panel is tapped. The tests target activity controls, and those calls are about input values rather than reachability.

The smart power plug test needs a real behavioural change. Before, it pressed set_value and checked that the schedule sent on 0xff00004e echoed the values loaded from the device: 7:30 start, 22:00 end. That only shows the loaded state round-trips. It does not show that a user can edit it. Now the test taps smart_power_plug_time_start, takes the TimePickerDialog from ShadowDialog.getLatestDialog(), calls updateTime(6, 15), confirms with the positive button, and then taps set_value. The payload should then be { 1, 0, 1, 0, 6, 15, 22, 0 }. Only the start hour and minute change; the end hour stays 22.

This test pins down that the start-time control opens a time picker and that the confirmed time flows into the outgoing command. It also checks that the end value is unaffected. The risk is that on a real phone layout some control turns out to be off screen or overlapped, for example in the PIR remove loop or on the siren back button. The tapped tests would then fail, which is the point. If that happens, the fix belongs in the layouts or in scrolling within the helper, not in a fallback to performClick. The rows text assertion also now depends on the list's real layout having produced at least one child after idle(), so that assertion needs a check once everything runs under the phone configuration.